The wear app's MainActivity still records start times in fetchProfiles and in BitmapLoaderTask, but nothing ever reads them. Remove this dead timing state so the code stops suggesting measurements that don't exist and lint stops warning about it. Behaviour must stay the same.

In fetchProfiles, a local final long start is set from System.currentTimeMillis() before the DataApi.getDataItems call. BitmapLoaderTask has a private long start field that its constructor sets the same way. Neither value appears to be logged or compared anywhere, so both look like leftovers from earlier profiling. The nearby code should still get a quick check for any reference I might miss, for example a log call inside the result callback. The same sweep elsewhere drops redundant casts, useless initializers and single-use temporaries, so this is cleanup of the same kind.

I could log the timings instead of deleting them. Nobody seems to need those numbers, though, and deletion is the smaller change. Removing an unread local and an unread private field has no side effects beyond the skipped currentTimeMillis calls. The constructor keeps assigning client, profile and asset. No test is needed beyond confirming the module still compiles and profiles still load with their bitmaps.